The factory picker screen wires up its pull-to-refresh list through the refresh library using names nobody can read. The imports are single-letter packages, the activity implements interfaces called `e` and `g`, and it calls methods such as `b(true)`, `c(true)`, `f(success)` and `a(300, success, hasMore)`. Anyone touching the screen has to guess which call enables load-more and which one finishes it. The screen should use the library's normal, descriptive refresh and load-more API, in line with the other list screens, and behave exactly as it does today.

Today `SelectFactoryActivity` implements the library's refresh and load-more listener interfaces, imported as `c.e` and `c.g`, and receives callbacks typed with `a.f`. In setup it enables refresh and load-more with `b(true)` and `c(true)` and registers itself twice through the overloaded `a`. The casts `this as g` and `this as e` are what pick the overload. `onDestroy` clears both listeners with `null as e?` and `null as g?`, and a comment explains that those casts only exist to choose the overload. The completion callbacks finish with `f(success)` and `a(300, success, hasMore)`. None of this says what it does. `a` alone means four different things in this file.

The fix is to state everything in terms of the library's descriptive API. I import `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, and the calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I keep the arguments identical: both features enabled, the 300 delay, and `success`/`hasMore` passed straight through. That way the change is purely about naming. The presenter calls inside the two callbacks stay as they are.

The other list screens making the same move import the API type under an alias, `IRefreshLayout`. They do that because they already reference a `RefreshLayout` class in `findViewById<RefreshLayout>`, so the bare name would collide. This activity reaches its view through the synthetic `srl_factory_list` property and never names that widget type, so I can import `RefreshLayout` directly. It is still worth checking that no other import in the file already claims that simple name.

For `onDestroy`, the setters now have distinct names, so the overload comment no longer applies and I remove that sentence. I keep the explicit null casts because they are harmless and keep the clearing symmetric with registration. The order stays the same: both listeners are cleared before `super.onDestroy()`, so the layout holds no reference to the activity. The casts in setup are redundant for the same reason, but I leave them in the same style as the sibling screens.

This screen is not the only user of the cryptic names. The shop chooser, the schedule list fragment and the progress check screen get the same treatment, and further callers probably need a search for leftover `com.scwang.smart.refresh.layout.a.`/`c.` imports. A test should pin down the wiring. After setup, refresh and load-more are both enabled. A refresh callback reaches `presenter.hideLoading()`, and a load-more callback reaches `presenter.showError()`. `onRefreshComplete` and `onLoadMoreComplete` finish the layout with the given flags and the 300 delay. After `onDestroy`, both listeners on the layout are null.